Parameter names around the survey, dependent and profile-image calls disagree with each other. The `CoroutineApi` interface calls the survey identifier `surveyId` and the dependent argument `payload`. The interactor that implements it uses `json`, `streamId` and `dependentLinking`. The survey coroutine uses `surveyId` again. The two profile-image methods take a vague `key`. Callers using named arguments get different names depending on which type they call through, and the mismatched override names trigger warnings. I want each value to have one clear name everywhere, and no change in behaviour.

Today `updateSurvey` in `WelneVanCoroutineServiceInteractor` overrides an interface method whose parameters are `surveyPayload` and `surveyId`, but it declares them as `json` and `streamId`. `createDependent` overrides `payload` with `dependentLinking`. Kotlin allows this but warns, because named arguments bind to whichever declaration the caller's static type points at. `UpdatePatientSurveyCoroutine` stores the same value as `surveyId` and passes it to `service.updateSurvey`. The method returns an `ApiResult<Stream>` and the implementation already calls the value `streamId`, so `streamId` is the more accurate name. I take `streamId` as the single name and fix the interface and the coroutine to match. I keep the interface's `surveyPayload` and the interactor's `dependentLinking` and rename the interactor's `json` to `surveyPayload`. The interface's `createDependent` parameter changes from `payload` to `dependentLinking`.

`updatePatientProfileImage` and `updateDependentProfileImage` take a `key` that is passed straight to their block helpers. The value is probably a local path to the image, so I rename it `imagePath` in both public methods. That includes the `safeApiCall` path and the `retryIO` path that runs after an `SSLPeerUnverifiedException`. I leave the block helpers' own signatures alone unless reading them shows the same naming confusion. The control flow stays exactly as it is: the `InProgress` save result is still published before the request, and the service-null error is unchanged.

The only real risk is at call sites. Any caller that passes named arguments such as `key =`, `json =`, `surveyId =` or `payload =` will stop compiling. I still need to search the project and tests for these and update them. Positional callers are unaffected. The change is pure renaming, so a test mainly needs to pin the names down. It should call `updateSurvey` and `createDependent` with named arguments through both `CoroutineApi` and the concrete interactor. It should also check that the stream id reaches `service.updateSurvey` unchanged.